The Javadoc comments in the Robolectric test classes begin with short codes such as "G1-G5", "G2", "F1, F2, F4" and "F3, F5-F19". Each code names a feature item, but nothing in the tests explains what the codes mean. A reader sees an unexplained label before the description. The comments on the game, voice room and audio tab tests should give only the plain description of what each class or test covers, so they read clearly without any outside list.

In GameTest, the class comment and the comments on sicBoBetDiceHistoryAndRules, shootAndCatchFish, scoreOpensTheExchangeAndRefreshes and h5GameForAMember each start with a code. The codes are "G1-G5", "G1, G3, G4", "G2", "G5" and "G6". The rest of each sentence already says what the test does: a bet on "big", the dice and payout, a tap on a fish, the exchange refresh, the member's web game banner. There is also a mismatch. The class comment says G1-G5, but h5GameForAMember is tagged G6. This shows the codes have drifted out of step with the tests. They add upkeep and say nothing the description does not.

I will drop the code prefix and capitalise the first word of what remains. I could fix the ranges to match instead, but the codes mean nothing without an outside list, so removing them is better. AudioRoomTest ("F3, F5-F19") and AudioHomeTest ("F1, F2, F4") use the same labels, so they get the same edit to keep the tests consistent. This touches only comments. No test names, annotations or behaviour change, and no new test is needed. The tests just need to compile and pass as before. A search for any other Javadoc in the test tree that still starts with an F or G code would be worth doing.